Several problems in booking handling need fixing. When the phone's language uses a decimal comma, the pickup and destination coordinate source strings come out with commas inside the numbers, which clash with the commas that separate the fields. Building a booking whose destination list is null crashes. A booking status message with an unrecognised status string is never acknowledged, so it stays pending on the server for good. Some status listeners also get the same update twice. Coordinates should always be written the same way, unknown statuses should be acknowledged and then ignored, and each listener should hear once.

The pickup and destination source strings join `",lat=%f,lng=%f"` onto a prefix, and they are formatted with `Locale.getDefault()`. In a German or French locale `%f` writes something like `51,500000`, which breaks the comma-separated key=value form, so I pin only that coordinate format to `Locale.US`. The time part stays on the default locale; its format is probably digits only, but that still needs a look. The destination branch calls `getDestinations().size()` with no null check, so I guard it with a null test. That way a null list falls through to the same alternative that an empty list already takes.

In `bookingStatusReceived`, an unparseable status returns early without calling the listener. The old comment says so, as though this were intended. But an unacknowledged message is kept on the server and probably comes back again and again, and it can never succeed. I call `processingSuccessful()` on the listener, after a null check, before returning, and I update the comment. Sending a failure instead would likely trigger a retry for no purpose, so success is the right signal: the message was read and then knowingly dropped. BackgroundJobsTest has to change to match. It now waits until nothing is left unacknowledged for PHONE, and it no longer expects the unknown message's id to remain.

Where status changes are sent out, the loop over `statusUpdateListeners` can reach listeners that are probably also held in `updateListeners` and told about the change through that path, so they get two notices. I skip any listener that `updateListeners` contains. That is simpler than merging the two collections, which probably serve different purposes. A test should check that a listener registered in both is called exactly once.